The quiz repository is a class named xy, which lives in the com.google.android.gms.internal.ads package. Its methods have unrelated names such as applyConsent, t, loadStop and u. Callers like SessionRepository.refresh therefore read as ad-consent code while they actually sync quiz history. It should become a clearly named repository with method names that say what each one does.

Today SessionRepository.refresh calls xy(api, dao).applyConsent(). That method only forwards to syncHistory, which refills the history cache, but nothing in the names says so. The class sits in an ads package and is passed around under names like adsManager, store and createAuthRepository. Its methods are named loadStop, fetchConfig, submitAnswer and n, and none of these match their bodies. applyConsent and t are both thin wrappers around syncHistory. I'm moving the class into the repository package as QuizRepository. Once it lives there, the imports of ApiCalls and Resource are no longer needed. I'm renaming each method after what it does, for example getCachedHistory, getAchievements and getPaketPage. I'm dropping the two wrappers rather than renaming them, so that callers reach syncHistory directly and there are no duplicate entry points.

The same rename has to reach every caller: the binding component's factory, NotificationViewModel, SoalListController, the consent coroutine and the loading extension, plus any callers I haven't opened yet. I'll search for each old identifier across the project to find them. refresh should still call syncHistory on a fresh instance built from api and dao, so its behaviour is unchanged. The data-layer test should check that, after a result is submitted, both getCachedHistory and syncHistory return that result's id.